In BaseDialog, the window flag setup passes a bare number, 262144, as both the flag and the mask. No reader can tell which window behavior the dialog depends on. The call should state its intent by name, and the dialog's behavior must stay exactly the same.

In BaseDialog, the state-machine branch for case -1343539815 calls window.setFlags(262144, 262144). That value is WindowManager.LayoutParams.FLAG_WATCH_OUTSIDE_TOUCH, so the dialog asks to receive outside-touch events. Anyone reading the raw integer has to look it up to learn that. I'll pass the named constant in both arguments and add the android.view.WindowManager import. The constant is the same compile-time value, so the compiled behavior does not change.

I'm keeping the switch on state.hashCode() ^ 0x341 ^ 0x62bf56a2 and the odd state strings as they are. How that dispatch is meant to read is unclear, and reworking it would go beyond a readability fix with no behavior change. Other numeric flags elsewhere in the file probably deserve the same treatment, but that still needs a look. A test only needs to confirm that the dialog window still has FLAG_WATCH_OUTSIDE_TOUCH set once it is shown.